Several overridden callbacks in the download service have parameters with meaningless names. The network-state consumer takes `bool`, `onStartCommand` takes `i` and `i2`, and `onProgress` takes `i` and `j`. Anyone reading or debugging the download flow has to work out from the surrounding calls what each value means. The worker-thread loop in the download task has the same problem with a variable called `nrunnable`. I want these named after what they hold: connectivity, start flags and id, progress and length, runnable. Behavior must stay exactly the same.

The network observer's `accept(Boolean bool)` stores its argument in `DownloadManager.this.network`. When that is true it calls `startDownload()` and returns. The value is a connectivity flag, so `bool` tells the reader nothing. `onStartCommand(Intent intent, int i, int i2)` passes its two ints into the PatchProxy call and then on to `super.onStartCommand`. They are the standard service flags and start id. `onProgress(CollBookBean, int i, long j, String chapterName, List)` passes `i` into `setDownloadProgress`, and `j` only goes into the proxy array. I read `j` as a length value, which fits the content length the download task works with, so I'll call it `length`.

This is a pure rename. I'm renaming parameters in both the declarations and the method bodies, because signatures in Java are defined by parameter types and not names. The overrides of the Consumer, the Service and the DownloadCallback interface still match whatever they override. I'm not touching the `new Class[]{...}` type arrays, the proxy indices 414, 399 and 409, or the order of values in the `Object[]` arrays, so the PatchProxy dispatch sees exactly what it saw before.

I could add a comment instead, or rename the inner `addToExecutor` consumer's `bool` too. A comment goes stale, and the rename is what makes the code self-describing. I'm limiting this to the three methods I'm reading right now. The lambda-style consumer inside `onStartCommand` that calls `addToExecutor(bool)` keeps its name for now. It probably deserves the same treatment later, but it isn't needed here.

Each body has to be checked for every use of the old names. In `accept`, both the proxy array and the assignment to `network` use the parameter. In `onStartCommand`, both the proxy array and the `super` call use them, and missing one would be a compile error rather than a silent bug. In `onProgress`, the proxy array and `setDownloadProgress` use them. I need to make sure no local variable inside these methods already uses `progress`, `length`, `flags` or `startId`, which would shadow the new names or clash with them. Separately, in the download task I'm renaming the loop's `nrunnable` to `runnable`. It is used in the constructor call, in `executorService().execute`, and in `mDownloadRunnables.add`, and all three uses change together.

No behavior changes, so there's no new test to write. A build proves the renames are complete. Beyond that, a quick check should confirm that a network toggle still resumes downloads, and that progress still reaches the state transition when `getDownloadNeedDownNum()` equals `getDownloadProgress()`.